Tapping a picked photo in the image-add screen still opens the older full-screen image viewer. Previews there should open in the image viewer the rest of the app is moving to, starting at the tapped photo. Removing a photo in the viewer must still update the list.

Today ImgAddFragment builds the preview with ImageViewerActivity.newIntent, passing the tapped index and the list of paths. The index comes from looking up "file://" plus the item in pics, and falls back to 0 when it is not found. The intent starts with request code 199, which onActivityResult matches. The app is renaming its intent factories to createIntent and consolidating around the viewer in the image package. So I point this call at ImageViewer2.createIntent with the same position and list, and drop the old import. I am not rewriting the fragment's result handling.

The risk is in the contract, not the call. ImageViewer2 probably expects the same "file://"-prefixed paths, but I still need to check that. I also need to check that it returns its result, such as the remaining or deleted paths, under the same extras onActivityResult reads for 199. If it does not, that handler has to change with it. A test should pin three things: opening at the tapped index, falling back to 0 for an unknown path, and the fragment's list updating after the viewer returns.